The billing code is being reorganised and the old billing base class is going away, but the legacy API service still takes its subscribe purchase constant from it. That service should use the new billing constants so that subscribers keep getting packs correctly once the old class is gone.

Right now `LegacyService` decides whether a pack request counts as a subscription request. It compares `BaseBillingSystem.PurchaseMethod.SUBSCRIBE.toString()` against the "method" entry in `request.postParams`. It then combines that result with `SubscribeManager.getInstance().isSubscribeActive()`. Other callers are moving off `BaseBillingSystem` too: `GameNotificationManager` now takes `convertFromExtraDailyId` from `ProductIds`. So this import is one of the last ties to the old class. I'll switch to `BillingHelper.PurchaseType.SUBSCRIBE.getType()` and keep the equals call on the constant's side, so a null or missing "method" still gives false.

The catch is that `getType()` may not return the same text as the old enum's `toString()`. Whatever code writes "method" into `postParams` probably needs a look, to confirm it now stores the `PurchaseType` type string. Otherwise the comparison quietly becomes false for everyone. The comment above it also mentions the enum's string and should be reworded. A test should check three things. The flag comes out true when "method" equals the SUBSCRIBE type and a subscription is active. It is false when "method" is absent. It is false when the subscription is inactive.